The course screen doesn't line up with the permission helper and base-activity contract the rest of the app uses. Its permission callbacks have names that contradict what they do: the handler called "granted" marks the permission as permanently refused and re-shows the rationale, and "cancel" marks success. Its dependency-injection hook also doesn't match the base activity. I want the screen to use the same permission utility, callback names, rationale-text helper and component-setup hook as the other permission-using screens. That way it builds with them and the audio permission flow plainly means what it does.

Right now CourseActivity imports PermissionUtil from com.zalnotra.tools. It sends the user to system settings with gotoPermission when permissionState is 2, and builds the rationale title and body from PermissionUtil.getPermissionDescription and buildPermissionMessage. The RequestPermission callback it supplies uses onGranted, onDenied and onCancel. The behaviour behind those names is telling. onGranted sets permissionState to 2 and shows the rationale again with the settings button. onDenied sets 1. onCancel sets 0. So the names don't describe the three outcomes (denied with "never ask again", denied, granted), and they also differ from what other call sites use, such as onPermanentlyDenied, onDeniedForever and onCancelled. The Dagger hook is overridden as injectComponent, and that probably doesn't match what BaseActivity declares.

I'll keep the state machine exactly as it is and only move the screen onto the shared contract. The three overrides become onRequestPermissionFailureWithAskNeverAgain, onRequestPermissionFailure and onRequestPermissionSuccess, each keeping its current body. The settings jump becomes PermissionUtil.openAppSettings. The description and message text come from PermissionHelper, while the request itself stays on PermissionUtil.requestPermission with RxPermissions and the app's RxErrorHandler. The injection override becomes setupActivityComponent and still builds DaggerCourseComponent with courseModule(this). I'm dropping the com.zalnotra.tools import rather than keeping a second PermissionUtil around. I still need to confirm that the unqualified PermissionUtil and PermissionHelper resolve to the project's own classes, either through the same package or an existing import.

Edge cases to keep intact: the rationale title and message still use only permissions[0]. The branch that handles i is unchanged: 0 or 1 re-requests, 2 opens settings, and anything else does nothing. The okay label switches only when permissionState is 2. The same migration is needed in PlayMp4Activity, BookReadRecordFragment (which also moves to initView and setupFragmentComponent) and AppUpdater, plus any remaining screen still on the old names. I need to check which other screens that applies to.

A test should pin down the mapping. Never-ask-again should give state 2 and show the rationale again with the settings label. Plain denial should give 1. Grant should give 0. With state 2, confirming should open app settings rather than request again. The activity should also still get its presenter injected through setupActivityComponent.